The bracket tests cover Kabaddi knockouts, but nothing checks the Cricket path. A Cricket knockout's Fixtures view should show each completed match with both teams' names and their score/wickets. Tapping a played match should open the Cricket completed-match scorecard on that match, with the right title, subtitle, innings scores, result line, toss text and winner. If this path breaks, for example through the wrong activity, the wrong match id or a missing score, viewers of Cricket tournaments see broken brackets and no one finds out. We want an end-to-end test that covers this flow.

The bracket test class already drives Kabaddi tournaments through their tournament activity and ViewMatchesFragment into TournamentBracketsActivity. It also checks how round cells are built, including the upcoming final placeholder with "Match No. 3 | UPCOMING" and empty scores. It imports ViewCompletedMatchActivity_Cricket and TournamentActivity_Cricket. No test I can point to walks a Cricket knockout from the tournament list, through the matches tab and Fixtures, into a bracket cell, and then into the scorecard. That is the gap I want to close.

Cricket completed matches differ from Kabaddi ones because the score shown lives under InningsDetails/1st and InningsDetails/2nd. The scorecard screen parses a lot of backtick- and comma-delimited strings there: battingArr_data, bowlingArr_data, pshipArr_data, Extras, and the commentary fields. My seed data has to look like what Li_EditMatchFragment_Cricket.save_close_Match writes. If it doesn't, the scorecard activity will probably crash while parsing, or it will render something misleading. I'll put that shape in a small helper, cricketInnings. It takes one batting pair and one bowler, zero wickets and a one-over innings. Commentary is "No Commentry", spelled as the app stores it. The fastest-scores and hat-trick strings are empty. Keeping it minimal limits how much of the parser I depend on while still matching the real format.

For the tournament itself I'll write a full Tournaments record with SportsType "Cricket", TournamentType "Knockout Tournament", MatchFormat "Limited Overs" and the other keys the list and header code read. Under Tournaments_Details I'll add two teams, Tigers and Lions. Each gets TeamDetails and two players marked playingStatus "yes". There will be one CompletedMatches entry, with MatchState "Final", MatchNumber "1", Overs "1", Tigers batting first and winning, and Win_Margin "won by 4 runs". Tigers' innings scores 12 and Lions' scores 8.

To navigate, I sign in as admin, open the tournaments nav and click the first row. That gives me TournamentActivity_Cricket. I then select tab index 1 and find ViewMatchesFragment_Cricket among the fragment manager's fragments, which needs a new import. I click LL_fixtures and expect TournamentBracketsActivity. I'd rather locate the fragment by type than by position, because the order of the pager fragments isn't something I want the test to rely on.

In the bracket, the cell on the "Final" page should show team names and score/wickets as "12/0" and "8/0". These come from the innings Score and Wickets. Tapping it must open ViewCompletedMatchActivity_Cricket. On that screen I'll assert the toolbar title "Tigers vs Lions" and the subtitle "Match No. 1 (1 Overs) | Final | Street Cup". I'll also assert both innings scores, the toss bar "'Tigers'  won by 4 runs" with its double space, the match state, "Tigers opt to Bat", and the winner. These values show that the correct match id and tournament were passed through, not only that some activity opened.

One edge to keep in mind: the end date is far in the future and the state is LIVE, so the tournament should show up in the list the admin sees. If the list filters in some other way, that needs a look. If the matches tab loads slowly, the waitFor on the tab count and the idle() after the click should cover it.